Tapping Book on the flights config screen crashes if no itinerary poll result has arrived yet, because the click-tracking step assumes one exists. A click before the first poll should not crash the app. In that case the event should just not be logged, and the rest of the click handling should still run.

Right now `onBookClicked` generates a redirect id and calls `logRedirect` before it looks at the footer's button state. That order is deliberate, so that every click is tracked, NoneSelected included. `logRedirect` force-unwraps `itineraryConfigState.value!!` to build the event params. The comment even warns that a poll result must already be held. If the user taps early, the unwrap throws and the whole handler dies before the button-state `when` runs.

I'll make `logRedirect` return early when the state is null and pass the unwrapped itinerary to `buildItineraryEventParams`. I keep the guard inside the logging helper and not in `onBookClicked`, so the button-state handling is unchanged. An early click just produces no tracking event. I'll reword the comment to match. A test should pin down that a click with null itinerary state does not throw and calls `trackConfigSelection` zero times, and that a click with a result present still logs with the redirect id.